The test javadocs tag each case with bare journey codes like "J3:" and "J4:". These codes mean nothing to a reader without some outside list. Each comment should say in plain words which part of the app it covers, so a test explains itself.

In MenuTest, the comment on menuExplainsSwitchesSoundAndOpensScreens starts with "J3:". The comment on dialogShowsTitleAndTextAndOkCloses starts with "J4:". The other test classes do the same: MainScreenTest with J5, UpgradeTest with J6, HackercoinTest with J11, OnlineTest with J2 and J7 to J10, CommunityTest with J12 to J14, and the launcher test with J1. A reader has to know what each number stands for, and the codes also slip into sentences such as "J3's rank". I am dropping the codes everywhere. Where the rest of the sentence already names the feature, I just remove the prefix, as for the message box. Where it does not, I put a short plain name in its place. In MenuTest that gives "The title menu:".

I keep the wording of each description otherwise unchanged. Only comments change, so the test bodies and assertions stay exactly as they are, and there is nothing new to test. The check is to search afterwards that no "J" code is left in any test javadoc. The comment on the launcher test still has to say that the README's start command runs that class.